The danmaku settings screens lean on a few narrow helper classes that exist only to serve them: an indexed content holder for the preview composables, a lambda for the reset button's icon, and a restart block that re-runs a screen with its modifier. The same jobs are already done by general helpers in the UI packages, so the narrow ones duplicate them and are being retired. The settings screens should use the shared helpers and behave exactly as before: same preview content, same reset button body, same restart after recomposition.

Right now the static initializer builds four IndexedComposable instances with indices 3 to 6 and a zero byte, wraps each in a ComposableLambda with a fixed key, and wraps a ResetIconLambda(25) as resetButtonContent, which ResetButton hands to its button. At the end of the composable near the bottom of the class, the restart scope gets a ModifierRestart(modifier, changed, 1) so the group re-runs with the same arguments. These three helper types are the narrow ones I want gone. The need is purely structural, so behaviour must not move.

I swap each one for its shared counterpart, PreviewComposable, ButtonContentLambda and ScreenContentBinder, with the same constructor arguments. I keep every ComposableLambda key and the trailing false unchanged, because those keys probably anchor group identity; changing them would risk losing remembered state across recomposition. I could instead keep the old classes as thin subclasses of the shared ones, but that just preserves the duplication. ScreenContentBinder takes a typed modifier.Modifier, whereas the local here is probably held more loosely, so I cast it. The value passed in is the same modifier the composable received, so the cast should hold, but I still want to check every caller to be sure nothing other than a Modifier ever arrives there. The 1 and the changed flags pass through untouched, so default handling on restart should stay the same.

Other places that used the retired classes need the same swap before the classes can be deleted, and the shared helpers need to dispatch index 3 to 6 and the value 25 to the same bodies the old ones did; that mapping needs a look. A test should render the settings screens and check that the four preview slots and the reset button show the same content as before, and that forcing a recomposition after a state change restarts the screen with the original modifier and changed flags.